The view binding classes such as FragmentWalletVoucherBinding keep their private constructor signatures and their `new ...Binding(...)` calls in `bind` on single very long lines. They are hard to read, scroll far off screen and make any change to a parameter show up as a whole-line change. These lines should be wrapped to a sensible width, with no change in behaviour, across all the binding classes.

Right now the private constructor of FragmentWalletVoucherBinding takes rootView, lytEmptyState, containerSecond, backButton, llSearch, recyclerView and refreshLayout, all on one line. The return statement at the end of the `missingId` block in `bind` passes the same arguments, also on one line. The siblings follow the same pattern: FragmentQrisPaymentBinding, FragmentEwalletInputNumberBinding, PointExchangeSelectMemberBinding, FragmentItemFranchiseBinding, FragmentNotificationBinding and FragmentStackEvoucherListBinding. The fix is purely about layout. I break the parameter and argument lists at commas, keep as many items on each line as fit, and indent continuation lines by four extra spaces, which is the usual Java wrapping style.

Parameter names, their order, annotations and types stay exactly as they are. The field assignments, the lookups ending in `break missingId`, and the NullPointerException message are left untouched. Because of that, behaviour cannot differ, and argument order must not shift during rewrapping. I will apply the same style to every binding class so the set stays consistent. Beyond a clean compile there is little for a test to check. The one useful check is that the existing inflate/bind paths still build and run unchanged.